The liveness-result handling in the failure-retry screen uses vague local names, such as a generic byte-array name for the returned photo and a pass flag named differently from its sibling screen. Rename them so the two screens read consistently and the code is clearer to maintain, with no change in behavior.

In the result handler of SecondaryCertificationFailActivity, the "check_pass" boolean from the result bundle goes into a local called isPass. The "pic_result" byte array goes into one called temp. If the check passed and the bytes are non-null, the image is saved and uploaded as "liveImg.png". Otherwise showFailReason is called with mRezion. The sibling SecondaryCertificationActivity is getting the same cleanup, with checkPass and livePhoto. So I rename isPass to checkPass and temp to livePhoto, which makes the two handlers easier to compare side by side.

This is a pure rename. The bundle keys, the null check, the file name and the fallback to showFailReason all stay as they are. A pass with no picture bytes still reports as a failure. I'm leaving mRezion and mMove alone because mRezion's odd spelling is kept in the sibling too. Any test should only confirm that behavior is unchanged: pass with bytes uploads, and pass with null bytes shows the reason.